In MovieDetailsVm, recommendations are fetched with the movie's parentId, but the loader's parameter is named rowName and the nearby comment says the parentId is passed "as the row name". This misleads anyone reading or changing the recommendations flow. The naming and comment should say plainly that recommendations are requested for the movie's parentId.

Right now loadRecommendations takes a String? called rowName, returns early when it is null, and otherwise hands it to getRecommendationsUseCase.getRecommendations along with ContentCategory.MOVIES.value. The only caller passes fetchedMovie.parentId, and the comment there says the parentId is "passed as the row name". The value really is a parent ID, so the parameter name is wrong about what it holds. Someone could easily pass an actual row title here, or go looking for row-name logic that doesn't exist.

I'll rename the parameter to parentId and reword the comment to say recommendations are requested for the movie's parentId. Behavior stays the same. A null still returns early and leaves recommendations null, and the use case call is otherwise unchanged. I'd rather not rename the use case's own parameter in this pass, though I should check whether it also calls the value a row name. Existing tests covering the null-parentId and fetch paths should pass as they are.